The generated GraphQL operation classes build fake Data from a SchemaResolver that is imported from a different package in nearly every file (resolver, resolvers, ab0, fakedata, fake). The fake-data default should come from one consistent Apollo-provided resolver, so builders resolve uniformly.

In NcarIcarGenerateOTPMutation the Data builder takes a FakeResolver that defaults to SchemaResolver(__Schema.all), imported from a package named resolver. The other operation files pull SchemaResolver from several unrelated packages. So the default resolver depends on whichever helper happens to be on the import line, and it is unclear whether these are the same implementation. Apollo's API already offers DefaultFakeResolver, which accepts the same schema types. Switching every default to it gives one well-defined behaviour and drops the scattered helpers. I prefer this to picking one of the existing SchemaResolver packages and repointing every import at it, since that keeps an odd project-specific dependency.

The parameter type stays FakeResolver, so callers that pass their own resolver keep working. Only the import and the default expression change. The builder functions themselves, such as OperationExecutor.execute and buildData, stay as they are. The remaining operation files need the same swap, and I should check whether anything still references the old SchemaResolver packages before they can go. A test should call Data() with no arguments on a few operations and confirm it builds a non-null result. It should also confirm that a value set in the builder block overrides the faked one.